Every test class that needs a logged-in user carries its own private login helper, and they have drifted apart. Some go through the phone-and-password login and then fetch the profile. Others issue a token for user 9001 directly. They also differ in what they wait on before setting the login state. The messages tests have their own copy of this. I want every suite to log the seeded user in the same way, from one place, so the "logged in" starting point means the same thing everywhere and a change to it is made once.

Right now the messages tests log in through their own static login(). It calls UserRequest.doLogin with "13800000000" and "123456", casts the result to UserToken, and passes that token to UserRequest.doUserInfo. The callback stores the UserInfo in Application_XJ.USERINFO and calls setLoginState(true), and the helper then waits on Application_XJ::isLoginState. Six tests call it before they open the message centre, the logistics list or a goods page. The goods detail, orders and cart suites each have their own variant. One waits on a local array and sets the state afterwards. Another waits on USERINFO being non-null. Another looks the user up with find("users", "userbaseId", "9001") and not with user("9001"). They reach the same end state by different routes, and that drift is the problem.

The common element is the server rule every suite already holds as shop. It owns the server, can issue a token for a seeded user, and is already what the tests use to reach shop.server. So I am putting a single login() on ShopServerRule. It issues a token for data().user("9001"), calls doUserInfo with it, sets USERINFO and the login state in the callback, and waits on isLoginState. I am deliberately not keeping the doLogin round trip. These tests are about messages, carts and orders, not the login endpoint, and going straight to a token removes one chained async call from every setup. Exercising doLogin probably belongs to the login screen's own tests, which I should check.

For this class, I delete the private helper and the imports only it used: UserInfo, UserToken, SuccessListener and UserRequest. Each call site becomes shop.login(). I need to confirm that the rule field here is named shop, as in the other suites, and that the freshIm @Before still only clears IMMemoryStore. The imLogin() helper stays separate, because IM login is its own step that some tests skip. It has to keep working after the shared login, since it probably relies on the USERINFO that login leaves behind.

One edge case is ordering inside the shared method. USERINFO must be set before the login state flips, because the wait is on isLoginState. The single callback sets USERINFO first, which keeps that order. I also want to check that login state does not leak from a previous test. If isLoginState were already true, the wait would return before the new USERINFO lands, so I will check where Application_XJ is reset between tests. The other suites switch to shop.login() in the same way, including OrdersTest's @Before, which shrinks to one call.

The existing tests are the measure of success. The message centre still shows its banner, unread counts and chats. Opening a logistics message still marks it read. Long-press delete, the drop in unread counts, contacting a seller and accepting a friend request all behave as before, now starting from the shared login.